OBIS recoding does not take effect for SML entries whose code carries a "*" suffix. The mapping check is made against the full code, but recoding tables are keyed by the pure OBIS code, so entries that should be recoded are reported as unmapped. Separately, the meter-address OBIS constant is written with a dot instead of a dash, so it never matches real codes. Both should work as intended.

Right now `hasMapping` asks `branchObisRecoding?.obisTable` whether it contains `code`, which is the full string such as "1-0:1.8.0*255". `getFormatedObisCode`, however, works from `getPureObis()`, the part before the first "*". The comment there even points out that the two disagree. Recoding tables are probably keyed by pure OBIS codes, so with a suffixed code `hasMapping` returns false even though `getFormatedObisCode` would find an entry. I'll make `hasMapping` look up `code.substringBefore("*")`. I'm choosing that over calling `getPureObis()` because `getPureObis()` throws when there is no "*" (indexOf gives -1). `substringBefore` returns the whole string in that case, so a code without a suffix is still checked as is. I'll update the comment in `getFormatedObisCode` to say both now use the pure code. `getPureObis` keeps its throwing behaviour, which still needs a look later.

The enum entry `IDENT_NO_1_2_METER_ADDRESS` reads "1.0:0.0.2". Every other entry uses the "A-B:" form, so this is a typo, and I'll correct it to "1-0:0.0.2". Tests should check three things: `hasMapping` returns true for "X*255" when the table holds "X", a suffix-free code is still found, and the meter-address constant compares equal to "1-0:0.0.2".